The SOC company detail screen cannot get its store from the view-model factory. Hilt's view-model component provides stores for the executives and company-information screens, and those stores are tied to the screen instance id. It has no entry for the company detail store. The screen is now being moved onto the activity component's injection path, where action creators dispatch into that store, so the store needs to be available from the same factory and bound to the same screen instance. Without that, the activity's actions and the store it observes do not connect.

Right now the builder keeps a map from view-model class-name keys to SwitchingProvider ids. It also keeps a matching VIEW_MODEL_KEYS map in which every value is true. Each id falls into a `when` branch that constructs the view model with a dispatcher from viewModelComponent.createDispatcher() and the screen instance id from activityRetainedComponent.screenInstanceIdProvider. The SOC company information store at id 11 follows this pattern, and CompanyDetailSocStore has no entry at all. The new CompanyDetailSocInjections object in the activity component wires FetchCompanyActionCreator, InitializeCompanyDetailContext and the other creators onto CompanyDetailSocActivity through component.createDispatcher(). Those creators only reach the UI if the activity's store is built by this factory on the same screen instance id.

I'm registering it the way ConfirmInformationViewModel is registered. That means a COMPANY_DETAIL_SOC_STORE constant holding the fully qualified class name, an entry in the provider map pointing to SwitchingProvider id 12, and a matching true entry in VIEW_MODEL_KEYS. I could build the store somewhere else, for example directly in the activity injection object, but then it would not be retained by Hilt's factory and would not share the screen-instance scoping that the other stores depend on. Id 12 is the next free id after 11, and the branch has to use exactly that number. Otherwise the `else` branch throws AssertionError.

The store takes a CompanyNewsReducer. I build it inline from LocaleSetting(0), a PersonnelChangeMapper and an EntityHolder (each wrapping its own NewsModelMapper over TelvaViaMapper), a CompanyNewsItem.Builder, state.SelvoVel.Failure, and CompanyNewsOptions. I'm not sure why the initial value is SelvoVel.Failure, and it needs a look against the reducer's expectations. The key string has to match the class name the Hilt factory looks up, so I copy the package exactly as companydetail.flux.CompanyDetailSocStore. VIEW_MODEL_KEYS is created with builderWithExpectedSize(4) even though it already holds more entries. That size is only a hint, so it does no harm.

Other parts have to change along with this. ActivityCImpl needs to implement CompanyDetailSocInjector and route inject to CompanyDetailSocInjections. The activity now extends CompanyDetailSocBaseActivity. A test should check that the factory returns a CompanyDetailSocStore for the new key, that the key appears in VIEW_MODEL_KEYS, and that the store receives the current screen instance id.